In the game screen code, two local variables have names that mislead readers. The flag that decides whether the "next stage" button is enabled is called just `b`. The list that collects matched blocks in the settle-and-match step is called `selected`, although nothing is selected: it holds the blocks about to be removed from the board. Both variables should have names that say what they hold, and behaviour must stay exactly the same. This matters because the match pass is the core of the game logic, and someone changing it should not have to work out what each variable is for.

Two locals in this screen class hide what they mean. In the setup code, `b` starts false and is set true only when the current `playLevel` is below `BlockAssets.lastLevelCount` and the `isOpen` check passes. Its value then goes straight to `stageNext.setEnabled`. So it is purely the enabled state of the next-stage button, and `nextEnabled` says that directly. The previous-stage button reads its condition inline, `playLevel > 1`, so it needs no variable.

The more important one is `selected`. It aliases `gameManager.remove` and is cleared at the start of each settled-board check. Both the column pass and the row pass add to it, either when a run of equal `number` values with `last > 1` is broken or when `line.size() > 2` holds at the board edge. After both passes, if it is not empty, it is handed to `gameManager.blocks.removeAll`, and the removal vibration and sound play. Later it also decides failure: if it is empty, blocks remain, and `levelMoveCount <= moveCount`, the state becomes 2 and the failure runnable is posted. "Selected" suggests a user choice, such as the hand's picked block, which this code also deals with. That invites confusion. `toRemove` fits the field it aliases, `remove`, and reads naturally at every use.

I considered dropping the alias and writing `gameManager.remove` at each site. That would lengthen the already nested match loops, and the local makes clear that a single list is shared across both passes. Renaming the local is the smallest change that removes the ambiguity. I leave the field name itself alone because other code probably refers to it, and that would need a wider look.

This is a pure rename, so the things to watch are completeness and shadowing. Every reference must change, including the failure check after the success branch, which is far from the declaration. Neither new name may clash with another local in scope. The locals nearby are `line`, `blocks`, `last`, `index`, `found`, `cell` and `stageNext`, none of which clash. Related files are getting the same kind of clarity renames: the render view's `level` list becomes `blocks`, and `Vector2.direction` gets `toX`/`toY` parameters. Nothing else in this file has to follow.

Tests should confirm that behaviour has not moved. A vertical run of three equal blocks and a horizontal run of three are both removed. A run of two stays. A block sitting in both a vertical and a horizontal run is removed once. A run touching the board edge is caught. When no match occurs and the move budget is used up while blocks remain, the screen still enters the failure state. For the button, next-stage stays disabled on the last level and when the next level is not open.